The latest issues screen configures its main and secondary issue views with bare layout priority numbers (0 and 1 with a news feed, 2 and 3 without). Nobody reading this can tell what each number does to the layout. Give the priorities descriptive meaning at this call site, and keep the layout on every screen exactly as it is.

Right now the fragment branches on whether mFeedUrl is set. With a feed, it calls setLayoutPriority(0) on mMainIssuesView and setLayoutPriority(1) on mSecondaryIssuesView. Without a feed, it first binds both views to rootView through setTopContainerView and then passes 2 and 3. The comment only calls 0 and 1 the "lower" priorities, which explains nothing. What I understand from the view's behaviour is that with a feed the main issues fill the width and the secondary ones keep their height down. Without a feed, each view also picks its columns based on the container's shape. The rest of the project is already swapping magic numbers such as request codes, button types, sync types and SDK levels for named constants, so this call site should match.

I'll add named int constants to LatestIssuesView and use them here: FILL_WIDTH, REDUCED_HEIGHT, FILL_WIDTH_EXTRA_HEIGHT and LESS_REDUCED_HEIGHT. They must keep the values 0, 1, 2 and 3 in that order so nothing changes. An enum would be tidier, but it would change the signature of setLayoutPriority and every caller, which is more than this cleanup needs. I still need to check how LatestIssuesView reads the priority internally and whether anything else passes raw numbers to it. A test should pin each constant to its old value and confirm that both branches, with and without a feed, produce the same column and height choices as before.